The random device password helper still calls DeviceCommander's older password-encoding method, which probably no longer matches the SDK's naming. The project should build against the current DeviceCommander, and generating random device passwords must keep working for binding and password changes.

Today the helper gets a pair from NetUtils2.createSessionPair(type). It encrypts randomKey[0] with encodePassword(NpcCommon.mThreeNum, …, 128), then decrypts the result with decodePassword using the same arguments. If the decrypted text contains passwordError, or the encrypted value is empty, it calls itself again to produce a new pair. The new code and tests elsewhere call dc.encryptPassword(...), so DeviceCommander's encrypting entry point is encryptPassword. I need to confirm a three-argument overload taking the account number, plain text and 128 exists there; the tests only show the one-argument form.

I could add an encodePassword alias inside DeviceCommander instead. I would rather keep a single name, so I rename this call site and leave the arguments, the decodePassword call and the retry logic as they are. I still need to check that decodePassword keeps its signature, and search for other callers of encodePassword. A test should pin down the round trip: a generated pair encrypts to a non-empty value whose decryption contains no passwordError.